In the "my topics" list, the favour (like) icon on each topic item never shows whether the current user has already liked the topic, and tapping it does nothing. Users should see their like state on the icon and be able to tap it to like or unlike.

In the bind code, MineTopicListHolder reads entity.getLike() and calls like.isLike(), then throws the result away. Only the count text in tvCircleItemFavour is updated, so ivCircleItemFavour always looks the same. No click listener is set on the icon either, although the holder already acts as the click listener for tvCircleItemUserName. I'll reflect the state with setSelected(like.isLike()). That way the drawable's selector handles the look, which is probably how the same icon works elsewhere. I'll also register this holder as the icon's click listener. When like is null, the selected state is not set. Because holders get recycled, an item with no like data could keep the state from the previous item, so that path needs a look.

The click handler in onClick probably needs a branch for ivCircleItemFavour that toggles the like, updates the count, and maybe plays the view animation. That animation code copies the view's drawing cache, and it is also changing so it no longer crashes when a view has not been drawn yet and has no cache. A test should pin down three things: a liked item binds with the icon selected, an unliked item binds with it unselected, and tapping the icon reaches the holder's handler.